The questionnaire redefinition dialog puts wrong items and scale data into the copy. Pressing the single-move button again right after moving an item adds that same item to the right list once more. The move-all button adds every loaded item, even ones already moved or not shown on the left, so duplicates and unwanted items end up on the right. When a test is copied, the answer scale points receive the item's new position as their scale number instead of the scale's number. Each item should reach the new test once, and scale points should stay tied to their scale.

In jButtonToSingel_actionPerformed the chosen item is appended to itemNewVec and its name is removed from itemOrgNameVec, but selectedItemOrg stays set. A second press finds the same item and appends it again even though it is no longer on the left. The fix is to null selectedItemOrg right after the append. Whatever check guards the start of that method probably already treats a null selection as "nothing to move", but I still need to confirm that it does and does not throw. The Javadoc has to say that the selection is now cleared. Clearing the selection is simpler than checking the right vector for duplicates, and it matches what the user sees: the item is no longer listed on the left.

jButtonToAll_actionPerformed loops over all of itemVec and appends each item, so items already on the right are added twice, and items that were never shown on the left are added as well. I keep the loop and only append an item when itemOrgNameVec still contains item.getItemNameWithNoAndTestId(). That relies on the left list holding that same name format, which is probably how its names are built. The rest stays as it is: the right vector is still not cleared first, and the names are still removed from the left. The comment needs the same correction.

In the copy routine, each AmbOS_AnswerscalePoint gets setScaleNo(itemNeueNr), which links points to the wrong scale whenever the item position and the scale number differ. Using answerScale.getScaleno() keeps the points with their copied scale. Tests should check three things: a double click on the single-move button adds the item once, move-all after a single move leaves no duplicates, and copied points carry their scale's number.